The store-server helper still depends on a JSON wrapper and a set of logging and error-reporting calls with unclear single-letter names (`LogCategory.f`, `logCategory.b.a`, `Logger.a`, `logger.d`). The rest of the project is moving to the standard json-smart JSON types and a logging API with readable names, so this class needs to follow. It should compile against those APIs and be easy to read. Request building, the Authorization header contents, the retry limit and the error codes reported to callers must not change, because the store server and existing callers rely on them.

Today this class builds store URLs and requests, puts a serialized client-info object into the Authorization header, and interprets the server's reply in `parseResponse`. It works with `json.JsonObject` and serializes it through `JsonObject.serialize(json, JsonFormat.DEFAULT)`. Logging goes through names that say nothing: `LogCategory.f`, a priority check on `logCategory.b.a`, `Logger.a` with `LoggerDefault.a` as the fallback, and calls `d`, `a` and `c` that take a trailing argument. Failures are built with a four-argument `ResultInfo(code, 4, null, "StoreServerUtils")`. An invalid base URL is rejected through `MultiTypeCallback.throwIllegalArgumentMessage`.

The need comes from the migration in the surrounding code. Other files are switching at the same time to `net.minidev.json.JSONObject` and `JSONStyle`, to `LogCategory.DEFAULT` and `minPriority.value`, to `Logger.logger`, `LoggerDefault.INSTANCE` and `Logger.buildTag`, and to `logDebug`, `logWarning` and `logError`. `ResultInfo` is also gaining a constructor that takes just a code and a tag. Once those types change, this class stops compiling unless it moves with them. So I do a mechanical translation rather than redesign anything. The retry switch, the 20001, 40033, 40131 and 50301 branches and the attempt counting keep their structure.

I map each call as follows. Debug calls become `logDebug(tag, message)` and drop their trailing null. The warning for too many attempts becomes `logWarning(tag, message, null)` and keeps its null throwable. The version-lookup failure becomes `logError(tag, "versionCurrent", e)`. The thresholds stay the same: 3 for debug, 5 for warning, 6 for error. Each `new ResultInfo(code, 4, null, "StoreServerUtils")` becomes `new ResultInfo(code, "StoreServerUtils")`. I still need to confirm that the two-argument constructor fills in the same defaults the old call passed explicitly, the 4 and the null. If it does not, the severity seen by callers changes without any warning. The invalid-URL path switches to `Intrinsics.throwIllegalArgument`, which lets me drop the `MultiTypeCallback` import. `StreamCloser` now comes from `app.io`.

The serialization is the part I'm least sure of. The Authorization value, the "Locus " prefix for requests and the Base64 form for the history and subscriptions URLs, is whatever the serializer emits. `JSONStyle.NO_COMPRESS` is probably the closest match to the old default format, which I read as quoted keys and no extra whitespace. I need to check this against what the server accepts before I rely on it. The same applies to `JsonParsing.parseBytes`: it now has to return a `net.minidev` `JSONObject`, and the nested "responseStatus" object has to be one as well, or the casts fail. I should also look at `createClientInfo(...).toJson()` and the `ResponseStatus` constructor, since both now trade in the new type.

The error paths must keep behaving exactly as they do now. An empty or missing body still reports 10105 with no retry. A reply without "responseStatus" reports 10106. A call with an attempt count of 3 or more logs a warning and reports 10104 with the message "Too many requests". Maintenance (50301) still reports a failure carrying the localized `server_maintenance` string and still returns the parsed body. The default branch still copies the server's message into the result. If the package lookup throws, version 0 is still sent.

For tests, I want the Authorization header compared byte for byte between the old and new serializer for a fixed client-info object. That covers both the "Locus " form and the Base64 form. Beyond that, I want `parseResponse` to produce 10105, 10106, the 50301 maintenance message and the default-branch message, and a fourth attempt to produce 10104. An unusable base URL should raise an illegal-argument exception. I also want to check that the failures carry the same severity as before.